Stopping the node can hang forever. The gRPC servers wait with no limit for in-flight calls, but clients and replicas keep long-lived streams open. The node should shut down promptly: give ordinary calls a brief grace period, then end whatever is still open.

Right now stop() calls shutdown().awaitTermination() on the external server and then on the internal one, both with no timeout. shutdown() only refuses new calls and lets existing ones run. Any stream a client holds open never ends by itself, so the wait never returns. The internal server is worse: the replica sync streams only end when one side goes away, so waiting on them is pointless. I will give the external server a short grace period of 2 seconds via awaitTermination with a TimeUnit. If it has not terminated by then, shutdownNow() cancels what remains and I wait for that. The internal server goes straight to shutdownNow(), and I keep its null check. The order stays the same: external first, then internal. I also need the TimeUnit import.

A test should check that stop() returns while a client or a replica still has a stream open. It should also check that a quick unary call still finishes within the grace period.